For song lists, the author field shows the list's picture URL, not its class name, so callers display and report the wrong thing as the list's class. Also, setting a tag through the generic setter never shows up when the tag is read back. Both should return the expected values.

In SongListInfo, getAuthor returns picUrl, but callers use the author as the list's class name, and that is stored in typeName. At the same time, setTag(String) writes into typeName, while getTag reads tag4, so a tag set through the overridden setter is lost on read and the class name gets overwritten. The doc comment on getTag even records this quirk. I think the two bugs are linked: typeName was being fed through setTag when it should have been reported through getAuthor.

My fix is to have getAuthor return typeName and to have setTag write tag4, so setTag and setTag4 now agree. I'll document getAuthor and correct the getTag comment. The risk is that some parser may rely on setTag to fill typeName. I still need to check the song list parsers and make sure they set typeName through its own path. Tests should cover two things: getAuthor returns typeName and not picUrl, and getTag returns whatever was last passed to setTag.